The sprite class carries machinery for several animations per sprite: parallel arrays of resource ids, images, frame counts and durations, and an animation index that setAnimation switches. No caller uses any animation but the first one, so the bookkeeping only adds per-call indexing and room for mistakes. The sprite should model what the game actually uses: one resource id, one image, one optional frame strip. Drawing, sizing, timing, looping and freeing should behave as they do today for animation 0. Existing callers, including those that pass an id array, must keep compiling and working unchanged.

Today SpriteObject keeps four arrays indexed by animation: mRids, mImages, mFrameCounts and mDurations. The int constructor wraps its id in a one-element array. For each id it reads the optional "<rid>.anim" asset, parses "frames durationMs" inside a try block with Math.max guards, and loads the image. Every later method but freeResources indexes by mAnimation: draw, getWidth, getHeight, setAnimationFrame and setElapsedTime, while freeResources walks every id. setAnimation clamps the requested index into range, and restarts timing when the index changes or when restart is set.

As far as I can tell, every caller plays animation 0. That is the premise of the whole change, and I still want one more sweep of the call sites to confirm it. If it holds, the index never moves off 0, the clamp never matters, and the "animation != mAnimation" branch never fires. The arrays are generality nobody exercises. This fits the wider cleanup going on alongside: the menu drops its selection-bar and title sprite paths, and the engine drops unused state.

I collapse the class to one mRid, one lazily loaded mImage, an mFrameCount that defaults to 1, and an mDuration. The int constructor does the .anim parsing and the first image load directly. I keep the int[] constructor rather than deleting it, so array-passing callers still compile, and it simply delegates to rids[0]. setAnimation keeps its signature but now ignores the index. It stores the loop count, and restarts only when restart is true. freeResources clears the one image and calls DavinciUtilities.freeImage for the one id. Removing the int[] overload outright and editing every caller would be cleaner in theory. It would also touch far more files for no behavioural gain.

In draw I let drawRegion do the centring with HCENTER | VCENTER at (x, y), instead of subtracting half the width and height by hand. The pivot stays at the frame's centre. I am now relying on the device's anchor handling for odd sizes, so that is worth a quick visual check.

The edge cases concern the .anim parsing. I am dropping the NumberFormatException catch, the check that a second field exists, and the Math.max clamps. A malformed file, a missing duration, or a frame count of 0 would therefore throw, or divide by zero in getWidth and setAnimationFrame. Before relying on that, I need to check that every shipped .anim asset has two positive integers. If any does not, I should keep a guard there rather than accept a crash. A missing image still yields null, which draws nothing and reports size 0. A duration of 0 still leaves mFrame wherever setAnimationFrame put it, because setElapsedTime only advances frames when mDuration > 0. With a finite loop count, reaching mDuration * mLoops still marks the sprite finished on its last frame.

A test should pin down several things. A strip sprite with N frames reports width image width / N and height image height. setElapsedTime picks frame (t % duration) * N / duration. With loops > 0 the sprite finishes on frame N - 1 once t >= duration * loops, and with -1 it loops forever. setAnimationFrame clamps into 0..N-1 and sets the matching elapsed time. The int[] constructor behaves exactly like the int constructor on its first id. Calling setAnimation without restart keeps the current time. freeResources followed by draw reloads the image.